In the send daily summary list, once a load reports no more data, scrolling to the bottom stops requesting further pages for good, even after a pull to refresh. A refresh should restore paging, so that new rows can be loaded again by scrolling to the end.

At present the scroll listener calls presenter.loadSendSummary(true) only when the list is idle, the last visible item is the last adapter item, and isHasMoreData is true. onNoData clears isHasMoreData, stops the refresh spinner and shows the "没有更多数据" toast. Nothing sets the flag back to true, so a swipe-to-refresh calls loadSendSummary(false) but leaves paging switched off. After the first "no more" response, the screen never pages again for the life of the fragment.

The smallest fix is to set isHasMoreData to true in onRefresh, before the reload. A refresh is where the list starts over, so this is the right place to reopen paging. I am not changing how onNoData behaves. The comments in the scroll listener and in onNoData need updating, because they say paging stops for good. If the refresh itself returns no data, onNoData clears the flag again, which is fine. A test should check that after onNoData and then a refresh, scrolling to the end calls loadSendSummary(true) again.